On the profile fill-in screen, changing the avatar has two problems. If the system kills the activity while the camera is open, the path of the photo being taken is lost, so the returned photo cannot be handled. And when the avatar upload fails, nothing tells the user: the new picture stays in the head image even though the saved avatar did not change. The screen should survive the camera round-trip, show an error when the upload fails, and go back to showing the avatar that is actually stored.

Right now onActivityResult relies on inputPhotoFile, which onTakePhoto sets before launching the camera, as the comment above it says. That field lives only in memory. If the process or activity is recreated while the camera app is in front, the field comes back null and the capture result is dropped. The fix is to write its path into the instance-state Bundle and rebuild a File from that path on restore. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. I only write the key when the field is non-null, and I only restore it when the string is present.

The second issue is in the upload callback. uploadFail is empty today, so the head ImageView keeps the cropped picture while the avatar field keeps its old value, and the existing comment describes that as the intended behaviour. I want the view to match the data instead. On failure I show Kit.showErrorToast with public_module_fail_to_edit and reload ivHead from the current avatar. If that value is empty I load default_head_img, using the same circle-crop, placeholder and error options. I also rewrite the comment so it describes the new behaviour.

The callback probably fires off the main thread, so the work goes inside runOnUiThread. It also returns early if the activity isDestroyed, so Glide is never handed a dead context. binding can be null, so I guard it with a safe call.

Tests should cover two things. First, recreating the activity between onTakePhoto and onActivityResult should still process the photo. Second, a forced upload failure should show the toast and leave the head image showing the old avatar, or the default image when the avatar is empty.